The cell component no longer lines up with the component group's child-props contract. Its child-props override pretends to return whatever type the caller asks for, through an unchecked cast. It should return the converted props honestly, so that type mismatches surface rather than hide behind a blind cast.

Today `getChildProps` in `CellComponent` is generic in `T` and ends the whole `when` with `as T`. A caller can claim any result type, and the cast cannot be checked at runtime because `T` is erased. The base group most likely now expects a plain `Any` instead. I will change the override to return `Any` and drop the trailing cast. The `when` already yields each child's converted props, and unknown names fall through to `parentProps` unchanged. Whoever consumes the result then casts with the type they actually know. The `@Suppress("UNCHECKED_CAST")` stays for now, but I should check whether any branch still needs it.

In the click handler I will let `BubbleEvent.obtain` infer its type from the event name instead of spelling out `<BubbleEvent<*>>`. That probably follows a signature update too. Only "click" is dispatched as `EVENT_ITEM_CLICKED`; other gesture names are still dropped. A test should pin down that each known child name gets its converted props, that an unknown name gets the parent props back, and that only a "click" dispatches the item-clicked event.